The team income screen misbehaves in several ways. A non-member who taps the type-2 icon gets the members-only list loaded behind the membership dialog, and later pulls keep loading type 2 while the icons still show type 1. After a tab, type or refresh change, the old rows stay on screen until the reply arrives. A slow reply to an earlier request, such as a load-more sent just before a tab switch, gets appended to the new list. A failed page fetch is silent, and that page is skipped for good. Each fetch should show only the current selection's data, and failures should be reported and retried.

Right now `initNewList` fires `OkhttpUtils.FriendMember` and its `onSuccess` appends whatever comes back to `list`, then notifies the adapter. There is no notion of which request a reply belongs to. The refresh listener, both tab clicks and both type icons reset `mpage` to 1 and clear `list`, then fetch, but none of them tell the adapter. So the RecyclerView keeps drawing rows from a list that is already empty until the next notify. `onError`, `onNetworkDisable` and `onFailure` are empty, even though load-more has already bumped `mpage`. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one.

The type-2 icon is the plainest bug. `img_right` sets `incomeType = 2`, clears and fetches for everyone, and only then checks the stored "vip" value to choose between highlighting the icon and showing `OpenVipDialog`. A non-member ends up with type-2 state and a type-2 request, while the icons still say type 1. I'll move the state change, the clear and the fetch inside the member branch. A non-member then sees only the dialog, and type and list stay as they were, so a later pull still loads type 1.

Stale replies need a way to tell requests apart. One option is cancelling the in-flight OkHttp call, but the callback interface used here probably gives me no handle on it, and that would mean reworking `OkhttpUtils`. A simpler option is a counter field. Each `initNewList` takes the next number and captures it in the callback, and `onSuccess` returns early when that number is no longer the latest. Every path that clears the list also starts a new fetch, so a newer request always exists by the time an outdated reply lands. For the clearing itself, I'll add `mTeamInfoAdapter.notifyDataSetChanged()` right after each `list.clear()`, so nothing outlives the cleared list on screen.

For failures, `onError` and `onFailure` should undo the page step and show `msg` in a Toast, but only for the current request. A stale failure must not move `mpage`, because a newer request has already reset it to 1. `onNetworkDisable` should also step `mpage` back so the page gets asked for again. One edge case I should keep in mind: a failed first page takes `mpage` to 0. The next refresh or switch resets it to 1, and load-more should probably not be possible on an empty list, but this needs a look. The shop list screen has the same load-more shape, so it gets the same page rollback on all three failure callbacks. Its refresh gets the immediate adapter notify after clearing as well.

The screen test needs to change along with this. The old non-member step expects the empty type-2 list and the "暂无数据" toast. After the fix it should expect only the `OpenVipDialog`, and after dismissing it a pull should still bring back the type-1 row "赵六". The empty type-2 list, the no-data view and the toast then move to the member case. For that case I set "vip" to "1", switch tab, wait for the list to load, and tap the icon.

A new test should pin down the stale-reply drop. It opens on the direct tab with two rows and starts a load-more for page 2. It switches to the other tab before that reply arrives, then waits out any late reply. The adapter should end up holding exactly the single "赵六" row, with nothing from the direct tab's page 2 appended to it.